On the wallet screen, the card's transaction list only ever shows its first page. The list scrolls with the whole page rather than on its own, so a user who scrolls down past the first transactions never gets the older ones loaded. Anyone with more transactions than fit on one page cannot see their full history. What is wanted: scrolling the wallet page down to the end of the transactions loads the next page, until every transaction on the card is listed. A test should cover a card with more than one page of transactions.

Today setupTransactionList attaches a LoaderOnScrollListener to rvWalletCardTransactions. It asks presenterInstance::isNextPageLoading, calls presenterInstance::onLoadMore, and is gated by a bound reference to wallerTransactionAdapter::canLoadMore. The comment above it already warns that this reference captures whatever adapter exists at setup time, so if showPinDigit later replaces wallerTransactionAdapter, the gate still asks the old instance. The bigger problem is that the RecyclerView sits inside nestedScrollView and scrolls with the page, not by itself. A scroll listener on the RecyclerView probably never sees the scrolls that matter, so onLoadMore is never triggered and the list stays at one page.

The fix is to watch the page instead. I set an OnScrollChangeListener on nestedScrollView. When scrollY plus the page's height reaches rvWalletCardTransactions.bottom, and wallerTransactionAdapter.canLoadMore() is true, and the presenter is not already loading the next page, I call presenterInstance.onLoadMore(). Reading wallerTransactionAdapter inside the lambda means each scroll asks whatever adapter is current, which also fixes the stale reference. The LoaderOnScrollListener import goes away from this file. Wiring the RecyclerView to scroll on its own would work against the current layout, so I leave the layout alone.

Edge cases: the listener fires on every scroll change, so the isNextPageLoading guard is what stops duplicate requests while a page is in flight. Once the last page arrives, canLoadMore should go false so no further calls happen. The threshold uses the list's bottom in the page's coordinates. That assumes the RecyclerView is laid out directly in the scrolled content, which I should confirm against the layout. The runOnScroll hook for the search header stays as is.

For the test, walletListsTheCardsTransactions needs more data than one page. I copy an existing transaction from the bank client's held transactions 30 times, giving each copy a fresh Id, ProcessingId and Uuid and a recent Date, so card 101 ends up with 34. I add a small swipeUp helper that dispatches a DOWN, ten MOVEs with 20ms idles in between, and an UP on the wallet's root view, then idles for a second. That drives the page the way a finger would.

The test should pin down two things. After one swipe, the second row should have a visible global rect, which proves the page actually scrolls the list into view. Then, swiping repeatedly inside the await, NewTransactionAdapter.countNonLoadItems() should reach exactly 34, which proves that paging through the page scroll reaches the end of the card's history.